The app has no way to reach the community features, such as a community session and group calls. Code that asks the service lookup for the community service finds nothing registered. The app should provide the community service alongside the hall, IM, conversation and other services, so that community screens and tests can use it.

The app class fills a static SERVICES map that pairs each service interface with the class name of its implementation: IHallService goes to HallSvr, IConversationService to ConversationService, and so on. There is now an interface, ICommunitySvr, that exposes a CommunitySession and an IGroupCtrl. Its implementation, CommunitySvr, extends BaseService and wires the session into its GroupCtrl in onStart. Nothing maps the interface to the implementation yet, so a lookup of the community service probably fails. The fix is one more SERVICES.put entry following the existing pattern, plus the two imports. I am not adding a separate factory or a special path for this service.

The ordering of SERVICES likely does not matter, but I still need to check whether the module-init phases listed below the map expect the community service. A test should get ICommunitySvr through the service center and confirm it returns a non-null session and group ctrl. It should also confirm that after start the GroupCtrl uses the same session instance.